Fetching the official account list yields a configuration in which each account, and each pinned (sticky-top) account, can appear more than once. The list and its pinned entries should contain every account exactly once, so that views built from them do not show duplicates.

Right now `fetchAccountList` zips two server calls: `syncAccountConfig` (its single `AccountConfigInfo` wrapped in a list, or an empty list when the data is null) and `syncAccountConfigV2`. It then merges them with `AccountConfigMergeFunc` before `AccountConfigInfoResponseFunc` stores the result in OfficialAccountConfigManager. The two endpoints probably describe the same accounts, so the merge adds each subscribe account and each sticky-top id twice. I could make the merge function de-duplicate, but the v1 call is the real source of the double entries. The v2 config is meant to be the one the server answers with, and the device holds no other config of its own. So I'll feed the merge an empty list through `Observable.just` and keep the v2 call. The merge already handles an empty first list, because that is what a null v1 answer produced. I'll also update the Javadoc to match.

For the test, I'll add two accounts and pin "news" with `setAccountStickytop`, then fetch the list. It should assert that `subscribe` has size 1 and that `stickytop` equals exactly the single "news". It should also check that both account details are still returned and that OfficialAccountConfigManager still resolves both accounts.